The goods adapters (PlayAndDelicacyAdapter and SearchGoodsInfoAdapter) cast each GoodsInfoModel to BaseGoodsPromBean before passing it to setGoodsPromLabel. The cast is noise, and it hides a type mismatch behind a runtime check. The item should be passed as it is, with no import needed only for the cast.

Both adapters bind goods_name_tv by calling setGoodsPromLabel(item.name, item as BaseGoodsPromBean), where item is a GoodsInfoModel. The explicit cast means the compiler does not confirm the relationship at the call site. If GoodsInfoModel stopped being a BaseGoodsPromBean, this would fail at bind time rather than at compile time. Passing item directly relies on GoodsInfoModel being a BaseGoodsPromBean, or on setGoodsPromLabel taking a type GoodsInfoModel satisfies. I still need to check that in the model and the extension, since the change depends on it.

The fix in each adapter is to drop the cast and then remove the BaseGoodsPromBean import, which nothing else in these files uses. I prefer this to keeping the cast because a smart or implicit upcast costs nothing, and a compile error is a better signal than a ClassCastException. Runtime behaviour does not change. A build is the main check. A simple bind test that the promotion label still renders for a GoodsInfoModel item would confirm it.